When messages in a folder are filtered by project, by phase, or by both, items that were deleted from the trash still come back. The plain folder listing already leaves those out. The three narrowed listings should apply the same rule, so that a message deleted from the trash never reappears just because the user picked a project or phase filter.

The folder-only query in MessageDAO and its three narrowed variants each pick message ids from MessageToUser by folder and by the receiver/copy/blindcopy flags. The variants for project, phase, and project plus phase then filter on Message itself. Two of their comments call this the same folder subquery, but in these three the subquery checks only folder.id and the flags. Unlike the folder-only variant, it never excludes trashed rows. So the trashed fixture, which is in project p1 and phase ph1, shows up first in the p1 and ph1 results. I'll add "deletedFromTrash is null" inside each of the three subqueries. That puts the filter on the per-user MessageToUser row, where trash state belongs, and not on Message. The folder-only query probably uses the same predicate, which I should confirm. Extracting the shared subquery string into one helper is tempting, but I'm keeping the change small and parallel to the existing strings.

In MessageDAOTest, the expectations for getMessageByUserIdAndFolderIdAndProjectId and getMessageByUserIdAndFolderIdAndPhaseId should drop trashed and keep the newest-first order of the remaining ids. The project-plus-phase expectation, with p2 and ph1, stays at m21 alone, since trashed is in p1. That case still needs a fixture that would catch a regression there. The test comment should say trashed rows are left out of all folder variants.